The Login method on ShjsVodClient takes parameters with unclear names, one of them misspelled (tempAdrress, tmpMediaStreamType). That makes the public entry point harder to read and call correctly. The parameters should have plain, descriptive names, and behaviour must stay exactly the same.

Login creates the AllStreamParser lazily with a value of 40. It then logs "connecting......" and forwards the address, port, username and password to StreamParser.Prepare, with fixed trailing arguments 0 and 1. The "temp"/"tmp" prefixes imply these values are throwaway copies, but they are simply the caller's inputs. "Adrress" is a typo. I'm renaming the parameters to address, port, user, password and mediaStreamType, and updating the Prepare call to use them. This is the same naming cleanup I'm doing in the search and demux classes.

Java callers bind parameters by position, so the signature and call sites stay valid. I'm deliberately not doing anything else here: mediaStreamType is still unused, and Prepare still receives the literal 0 rather than that argument. Wiring it through would change behaviour and belongs in a separate fix. A test only needs to confirm that Login still returns the same values and passes the same arguments, in the same order, to Prepare.